The logging dependency wiring branches on a ServerActionForwarder and its OTHER type, which does not say what the branch is really about: whether the app runs on the TV platform or on some other device. The logging graph should be driven by an explicit platform answer, so that non-TV devices reliably get the default log writer dependencies.

Right now the provider in DependencyProvider pulls the logging dependencies, the platform dependencies, the threading coroutine API and an object from configProvider that it casts to ServerActionForwarder. If that object's getType() is ServerActionForwarder.Type.OTHER, it returns DefaultLogWriterFactoryDependencies, which do not use the forwarder. What the code actually decides there is which platform the app is on. LogPlatformResolver now answers that question directly: getPlatform() returns TV when the "ru.evlatix.services" package is installed and OTHER when it is not. LogWriterDependencies.getLogPlatformResolver() already returns that type, and the other logging providers take it too, so this site should match.

I'll swap the import, change the cast on configProvider.get() to LogPlatformResolver, and compare getPlatform() against LogPlatformResolver.Platform.OTHER. I'm keeping the local variable name so the change stays small. configProvider has to be wired so it actually yields a LogPlatformResolver. SwitchProvider id 5 builds one from a Context, but whether configProvider is bound to it still needs checking, or the cast will fail at runtime. A test should pin down that a device without the services package takes the default-dependencies branch, and that a device with it takes the other branch.